Emptiness checks on user fields such as country and name go through several different little string-helper classes across the app, with unclear names and possibly different meanings. The login routing should use one well-known, clearly documented "is this string empty" check so its behaviour is predictable and easy to maintain.

After reading the user document, the login listener sends the user to the complete-profile screen when the terms are accepted and a birth date exists, or when the profile is marked completed and `StringChecks.check(userResult.getCountry())` returns true. The name `check` does not say whether it means "not null", "not empty" or "not blank", and the codebase has other helpers for the same job. I am moving every one of these call sites onto `StringUtils` from Apache Commons Lang 3 so there is one helper with documented behaviour. Here the right call is `StringUtils.isNotEmpty`. It is false for null and for "", and true for anything else. I choose it over `isNotBlank` because the other call sites move to `isEmpty`, and I don't want to change behaviour quietly. It is equivalent to `!isEmpty`, but it reads more directly here.

The risk is in the semantics. If `check` treated a whitespace-only country as missing, `isNotEmpty` now treats it as present, so I still need to confirm what `check` did. The rest of the condition and the `isProfileComplete` fallback stay as they are. The build also needs the commons-lang3 dependency, and I have to verify that. A test should fix the routing with `profileCompleted` true and the country set to null, "", and a real value, and decide what a whitespace-only country should do.